The calculator gives wrong results, or fails, in several cases that should work. A variable whose name is the start of a longer name, such as #x next to #xpos, corrupts the longer name. A variable holding a negative value breaks terms like 2*#d. In logic terms, a part that also appears inside a longer part is replaced in both places. Terms with ten or more bracketed groups mix up the references to those groups. Each of these should compute exactly as if the plain numbers had been written out, and no error should be reported.

Three of the four faults come from the same habit: the engine puts values into a term with plain String.replace, which replaces every occurrence of the search text wherever it appears. In the logic evaluation, each raw part in alLogicComponentsRaw is swapped for its result from alLogicComponentsRes across the whole of sLogicTerm. A short part that also sits inside a longer one is changed there too, so the longer part no longer matches when its turn comes. In replaceVariables, "#" plus the name is replaced throughout, so #x also rewrites the start of #xpos. The bracket-reference substitution in the prioritized terms and subterms has the same weakness: the reference to group 1 is probably a prefix of the reference to group 10 or 11, so those get clobbered.

For the logic parts I want to replace each part where it stands, not by text match. The parts are collected from the term in order, so I can keep a search position. I find the part with indexOf from that position, splice in the result, and move the position past the inserted result. This way a later, shorter part cannot hit text that belongs to an earlier part. It does depend on the parts being listed left to right and always being found. I think they are, but it is worth checking, because an indexOf of -1 would break the substring call.

For variables, a negative lookahead on word characters after the name is enough. It means the whole name must end there, so #x matches "#x+" but not "#xpos". For bracket references, a lookahead on a digit after the reference does the same for 1 versus 10. Moving to replaceAll means the search text is read as a regular expression. Variable names are word characters, which is fine. I still need to check that the reference strings used in the prioritized terms contain no regex-special characters.

Negative values are a separate problem. prepareNegativeValues runs before replaceVariables, so a variable holding -1 ends up as "2*-1", which the parser does not expect after an operator. Running the rewrite again afterwards would be an option, but it is simpler to put negative values in a form that is valid anywhere. I will insert them as "(0" followed by the value and ")", so -1 becomes "(0-1)". A small helper, formatValue, will do this, and I will use it for plain integer variables and for integer array dimension values alike. The comment before prepareNegativeValues needs updating to say that variables are now handled by replaceVariables.

Some edge cases need care. The spliced-in result can be longer or shorter than the raw part, which is why the position must advance by the result's length, not the part's. Because negative values now come in with brackets, the bracket parsing has to see these extra groups. That is another reason the reference fix matters, since ten or more groups become more likely.

The tests should pin down each case with the error flag staying clear. #x+#xpos and #xpos+#x should give the same sum. 2*#d with d = -1 should give -2. A logic comparison with a negative variable, #x+#n<0, should hold. (#a*3=6)&(#b*3=36) should be true. Sums of eleven or twelve bracketed groups, including one long group, should come out exact. A chain of more than ten false comparisons ending in a nested true one should evaluate true.